The Compose drawing and layout classes call Kotlin's runtime helpers for null-parameter checks, equality checks and Unit through unclear local aliases such as d4.Intrinsics, d4.j_2 and P3.Unit. They should use the standard Kotlin runtime names directly, so the code is readable and consistent across the UI package.

In ProgressRing.invoke, the receiver is checked with d4.Intrinsics.checkNotNullParameter(scope, "$this$Canvas"). After drawing the track and the arc, it returns P3.Unit.INSTANCE. Some of the sibling classes do the same thing with yet another alias, d4.j_2, whose e, a and b methods stand for checkNotNullParameter, areEqual and checkNotNull. Those names are unclear and vary from file to file. I am switching every call site to kotlin.jvm.internal.Intrinsics, imported once per file, and to kotlin.Unit.INSTANCE. I am not keeping a local wrapper, because that would only preserve the indirection. kotlin.Unit I write fully qualified, as the sibling files do.

The calls keep the same behaviour. The argument message stays "$this$Canvas", and the drawing math and arc call are untouched. I still need to check whether the d4 and P3 classes have any other callers before removing them. A test should pin down two things: invoke still returns the Unit singleton, and it still throws on a null scope.